The device tab shows the saved (paired) devices twice over in code: the tab's host fragment builds its own adapter and observer for the saved-devices list, duplicating what the embedded device list fragment already does for the same data and the same connect-on-tap action. Two adapters and two observers on one list make the behaviour harder to follow and easy to let drift. The saved-devices list in the tab should be filled by one owner only, with tapping a saved device still connecting it.

Right now DeviceControlFragment creates a LeDevicesAdapter in onActivityCreated, sets it on rvPairedDevices inside its paired_devices layout, and observes deviceViewModel.getMyData(), replacing the list whenever a SUCCESS resource arrives. Its own comment admits this is the same data and the same click action as DeviceListFragment's list of saved devices. That fragment already builds orgMyAdapter for those devices and keeps it in myAdapter. So the same list is driven by two separate adapters and two observers, and only one of them is actually on screen.

I want DeviceListFragment to be the single owner. It is a child of DeviceControlFragment, so it can reach the parent's view through getParentFragment().getView() and set orgMyAdapter on rv_paired_devices. I could instead move the view into the child's layout, but the paired list sits in the parent's layout below both child containers, and keeping the layout unchanged is the smaller step. With that, the whole onActivityCreated override in DeviceControlFragment goes, along with pairedAdapter and the now unused LeDevicesAdapter and Status imports; the class comment should say the list is filled by DeviceListFragment. Whatever myAdapter already does on SUCCESS updates and clicks probably then applies to this list too, which I should confirm.

The risky part is timing: the lookup assumes the parent's view exists and already contains rv_paired_devices when the child sets up its adapters. Since the child is added in the parent's view setup, this is probably fine, but it needs a check, including after configuration changes. A test should pin down that the saved-devices list shows SUCCESS data and that tapping an entry connects that device.